The story editor's add-on picker has nothing to show its videos with. The shared row adapter has no kind for them, so asking for one throws "ColorAdapter kind" with the number. I want the picker to list each video with its title, duration and poster, plus a select button whose tap goes back to the picker's callback. That way users can choose which videos to attach.

ColorAdapter decides which holder to build by switching on kind. It handles 5, 6, 10, 12, 14 and 15 among others, and anything outside its cases throws IllegalArgumentException. The video branch of CategoryOrVideoViewHolder is entirely commented out: its bind code and its constructor that takes a ViewModelUpdateAction, and the VideoStoreItemBinding it depends on is in no file. So the add-on picker has no holder to build. I'm making the video row real. It will read the VideoStore getters getTitle, getDuration, getPoster and isSelected, and its select button will dispatch EventClickListener case 20, which hands the video to onItemClick.

The video constructor currently has the same parameter order as the category one, only with a ViewModelUpdateAction where the category one takes a Function1. That is why I'm putting Function1 first, so it stays distinguishable from the category constructor. Kind 13 in the adapter then calls it with the callback cast to Function1, in the same way kinds 5 and 6 cast theirs.

The date line stays commented out, because TimeTextUtils is not part of the build. That means the row shows no date, and videoDate keeps whatever text the layout gives it, so I need to check list_video_store_layout for that. The binding also has to be written.

A test should confirm that kind 13 builds a holder with viewType 1, that the select button reflects isSelected after recycling, and that a tap invokes the callback with that row's video.